In the voiceprint re-upload screen, a take that goes wrong is not ended or refused. If the system cancels the press gesture, recording keeps running. If the microphone or the output file fails, nothing stops and the user is not told. A broken take may then still count as usable. Any such failure should end the take at once, discard it and tell the user to record again.

Today onTouch in UpAudioActivity handles only ACTION_DOWN and ACTION_UP. A cancelled gesture is ignored, so the recorder and timer keep running. The Handler.Callback passed to recorder.start2 just returns true, so a failure the recorder reports is dropped. The catch in startRecording only prints the stack trace, and onTouch calls startTimer after startRecording returns, so even a failed start leaves a timer running. I will route ACTION_CANCEL into the ACTION_UP branch. In the callback I will post stopRecording and the "录音失败，请重新录音" toast through handler, because the callback runs on the recorder's thread. I will call stopRecording in the catch too.

Calling stopRecording from the catch only stops the timer if the timer is already running. So startTimer has to come before startRecording, which is simpler than adding a failure flag for onTouch to check. AudioActivity needs the same treatment, and RecordAudioView and AudioRecorder also need cancel and failure handling. I still need to check that stopRecording is safe to call twice, for example after a failure and then a finger-up. A test should check that a cancelled gesture, a microphone failure and a file that cannot be opened each end the take at once and leave nothing usable.